The main screen no longer builds against the current navigation and catalog API signatures. Calls that open a story or web page by scheme, open an ebook detail page, load the category list and check maintenance use parameter names and property-style accessors that the APIs no longer offer. The deep-link and startup code needs to compile again with the same runtime behaviour: the same pages open from the same links, categories and maintenance are fetched as before, and the signed-in user's main profile is still refreshed and saved, with failures still reported.

Right now MainActivity handles deep links by calling ActivityNavigate.getInstance().onOpenActivityByScheme with the named arguments storyName and fragmentManager. It opens ebook details through onOpenEbookDetailActivity, passing bookName = null and syncToken = null explicitly. It reads categoryList and maintenance from CatalogV2API.getApiService() as if they were properties. The navigator's parameters are now called title and fm, and the service exposes getCategoryList() and getMaintenance() as plain functions, so these calls fail to compile. That signature change is the cause. I'll rename the named arguments so each value still goes to the same slot: an empty title, null in the fourth position, eventSource, and supportFragmentManager. For the ebook detail call I'll just drop the explicit nulls and pass ebookId and source = eventSource. That relies on the parameters I skip having null defaults, which I still need to confirm in ActivityNavigate before I count it as equivalent.

The main-profile fetch currently subscribes with an anonymous TunwalaiSingleObserverExperiment. On success it sets userInfoModel.userMainProfileModel from result.data and calls Util.saveUserInfo. On error it calls showErrorMessage. I could keep the anonymous object and leave only the other call sites changed. But the same "store the fetched profile on the cached user and persist it" step is probably needed elsewhere, and inline it can't be tested without the whole activity. So I'll move it into a small observer class that takes the user model and the activity. The activity gives it a context for saving and a place to show errors, and the subscribe chain stays a single line.

There are edge cases inside that observer. result.data may be null, and the old code would write null into the profile. I need to decide, and probably test, whether copying into the existing profile keeps that behaviour or skips the update. Holding the activity reference is no worse than what the anonymous object already captured. Disposal is unchanged from the current chain; I'll check whether it is tied to compositeDisposable.

Other ActivityNavigate callers, such as the ebook recommendation list, the top-chart adapter and the ebook detail screen, need the same kind of update, and I should search for any remaining ones. Tests should check three things. First, a successful result updates the cached user's main profile and saves it. Second, an error goes to showErrorMessage and saves nothing. Third, a scheme deep link still opens with an empty title and the supplied fragment manager.